When the photo list refreshes one entry during a scan or upload, the screen resets the "select all" checkbox. That reset seems to be handled as if the user had unticked it, so photos the user picked may get deselected. Only the checkbox should change.

In the live-data observer, both the upload branch and the non-upload branch do the same thing when `mDisplayIndex != -1` and `mDisplayData` is non-null. They call `mCbAllSelect.changeStatus(false)`, replace the entry in `mList`, and call `notifyItemChanged`. I think the checkbox's change handler reads the view's tag to tell a user tap from a change made in code. If an earlier user tap left the tag true, the handler probably treats this reset as a user "deselect all" and spreads it across the list. I still need to confirm that in the listener.

The smallest fix is to set the tag to false right before each `changeStatus(false)`, in both branches. That follows the convention the handler probably already uses. Detaching and reattaching the listener would be heavier. I also need to check that the user-click path sets the tag back to true, or real taps could start being ignored. A test should select some items, push an update that carries a display index, and then check two things: the other selections are kept, and the checkbox shows unticked.